The code keeps its own NullChecks helper for parameter checks, value checks and null-tolerant equality. These calls sit in many classes, including the common base activity, preferences, repositories, parsers and work controllers. Yet the project already ships the Kotlin runtime, which has standard methods for exactly these checks. The two sets duplicate each other, and it is unclear which one new code should use. I want every call site, starting with the base activity, to use the Kotlin runtime's null checks and equality. Behaviour must stay the same: a null argument still fails where it fails today, and room refresh still depends on room ids being equal.

Today CommonActivity calls NullChecks in several places. It runs NullChecks.checkParameter on the constructor's view model, on the configuration in onConfigurationChanged, on the callback in checkPermissions, and on both arrays in onRequestPermissionsResult. It runs NullChecks.checkValue on the component name in onCreate. It uses NullChecks.isEqual to decide whether the open room matches the room a talk was sent to before calling openRoom.refresh(). The Kotlin runtime is already a dependency, since SynchronizedLazyImpl and kotlin.Result are used in sibling classes. So these helpers probably just repeat what kotlin.jvm.internal.Intrinsics offers.

I map each call one to one. checkParameter becomes Intrinsics.checkNotNullParameter. checkValue becomes Intrinsics.checkNotNull with the same empty message. The single-argument requireNonNull seen in the timestamp parser becomes the one-argument checkNotNull. isEqual becomes Intrinsics.areEqual. I keep the "" messages as they are rather than writing new ones, so each call changes only its target. The alternative is to keep NullChecks and have it delegate to Intrinsics. That leaves the indirection in place, which is the thing I want gone, so I change the call sites directly and add the Intrinsics import in each file.

Edge cases come down to whether the semantics really match. For areEqual, openRoomIdx is set to null on one branch, so null handling matters. areEqual returns true for two nulls, and false when only one side is null. I still need to look at NullChecks.isEqual to confirm it behaves the same. I also need to compare the exception type and message format that NullChecks throws with what Intrinsics throws, in case anything catches or inspects them. In checkPermissions, callback is checked non-null and then tested for null again afterwards. I leave that branch alone because it is outside this change. The same replacement applies across the other classes that use NullChecks. Once no callers remain, NullChecks itself can probably be removed, but I need to search the project before doing that.

A test should pin down a few things. Passing null to the constructor, to onConfigurationChanged, or as the callback to checkPermissions still throws. onRequestPermissionsResult rejects null arrays. Refresh happens when openRoomIdx equals roomId and does not happen when openRoomIdx is null but roomId is not.